The item model behind our menus and location lists spells its subtitle accessor as "SubTitla" instead of "SubTitle". Every screen that builds menu entries or reads a location's subtitle has to use the misspelled name. That makes the code harder to read and search, and it invites mistakes from anyone who types the obvious spelling. We want the accessor pair to be named setSubTitle and getSubTitle everywhere in the app. Menu entries, subtitle text and location lookups must behave exactly as they do now.

In this activity, each hand-built ItemData sets its subtitle through setSubTitla. That covers the More entry ("Tools, Settings, and More"), the Contact Us entry, the benefits/inventory/my-car branch and the My Card entry, which gets an empty string. The same misspelled call appears in MenuActivity, MoreLocationActivity and MyCarActivity. MoreLocationActivity also reads the value back through getSubTitla: it counts locations with a non-empty subtitle and builds the "locations near" text from the first one. The problem is only the name. The values and their use are fine.

I'm renaming the accessor pair on the model itself rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one field, and the typo would keep spreading. A straight rename lets the compiler find every remaining caller. In this file, that means swapping the call sites and leaving the string arguments, tags, types, display names and URLs untouched. Other activities change the same way. Files I haven't gone through still need a look, especially adapters or view holders that bind the subtitle into list rows. If any parsing code fills the field by reflection or by matching the property name, the rename could quietly leave subtitles empty. I should check that before relying on the compiler alone.

An automated test adds little for a pure rename, since a clean build already proves no caller is left behind. A small unit test is still worthwhile. It should set a subtitle on an ItemData and read it back, and it should cover the empty-string case that the location counting in MoreLocationActivity depends on. A quick manual check that menu tiles still show their subtitles would catch any binding I missed.